The backend-backed Robolectric tests each set up their stub server in a different way. Some start it in a `@Before` method, and others start it in a field initializer and point `RetrofitHelper` at it from inside a test. The WeChat binding test should follow one short, uniform setup. The server should be running and the host property should be set before any test code runs.

Right now `WeChartBindActivityTest` holds a `lateinit var server`. A `startBackend` method marked `@Before` starts `StubServer` from the area-h-s4 stub file and sets `RetrofitHelper.HOST_URL_PROPERTY` to its url. `stopBackend` stops the server and clears the property. That is a lot of ceremony, and the same block is copied into the other activity tests. `NiceForegroundServiceTest` already starts the server in a field initializer but sets the property inside its test body. I want one idiom everywhere: a `val` initialized with `StubServer.start(...)` and, through `.also`, set the host property at once.

JUnit creates a new instance of the class for each test method. A field initializer therefore runs per test, when the instance is constructed and before any `@Before` would run, so every test still gets a fresh server and a fresh property. `@After` shrinks to a single expression that stops the server and then clears the property. The `Before` import goes away. Any setup that isn't about the server, like the user id in the PersonalEd test, moves into a helper. The tests' behaviour should stay the same: the backend must still be reachable before `installWeChat` or any page opens, and the property must be gone after each test.